In the patrol abnormal list, the tv_qcl label can show stale text. Once a row with state 4 has set it, a recycled row in another state keeps that text. Every non-state-4 row should show the label's default text from the layout.

The view holder in PatrolAbnormalAdapter binds each ErrorTaskModel by switching on getDealState(). Only the state 4 branch writes to tvQcl. No other branch ever writes to it. Because holders are recycled, a holder that once bound a state 4 item keeps that text when it later binds a different state. The field's comment even says only state 4 sets it, which is exactly the gap.

I could add an explicit setText to every other case, but that spreads the same string across the switch and breaks again whenever a new state is added. I'll capture the layout's own text once in initView, right after findViewById, and store it in a field. Then in the bind method I reset tvQcl to that text before the switch, so state 4 still overrides it. A test should bind a state 4 item and then a different state to the same holder, and check that tvQcl returns to the layout text.